On the spacer off-line target values card, focus tracking for the four inputs is broken. Once an input gains focus, its flag stays set forever, so the card can never report losing focus. The listener also checks ids that do not match the inputs this card holds, which are the vertical and horizontal A and B angle inputs. Card focus changes should reflect which of these four inputs has focus right now.

Right now `FocusListener.onFocusChange` ignores `hasFocus`. When a view's id matches, it sets the matching flag to true and never clears it. So `mVerticalOffsetHasFocus` and the other flags only record that a field has ever had focus, and any transition report built on them can only go one way. The ids it compares against are `vertical_offset_input`, `vertical_angle_input`, `horizontal_offset_input` and `horizontal_angle_input`. The card's inputs are probably the A/B angle fields, `vertical_a_angle_input`, `vertical_b_angle_input`, `horizontal_a_angle_input` and `horizontal_b_angle_input`, so the listener most likely never matches anything it is attached to. I still need to check the layout to be sure.

The fix is to assign `hasFocus` to each flag, so focus loss clears it, and to match against the four A/B angle ids. I am keeping the existing field names rather than renaming them, to limit churn in the rest of the listener. The mapping is vertical A to the vertical offset flag, vertical B to the vertical angle flag, and the same for horizontal. Views with other ids still leave the flags alone. I also update the doc comments, since "ever gained focus" is no longer true. A test should move focus between two of the inputs and check that the first flag clears. It should also check that focus leaving all four inputs produces exactly one card-level lost-focus report, and that focus events from unrelated views change nothing.